Several composable screen functions clutter their reads with explicit casts that add nothing. Values from `composer.consume(...)`, `rememberSaveable(...)` and state `getValue()` calls are cast to types the compiler already knows. One local, which holds the theme's background colour, is named `session`. That is easy to confuse with the app's translation session used nearby. I want these reads to be plain and typed, and the colour variable named for what it holds. Nothing should change at runtime. This code is read often when tracing theming and launcher setup, so noise and misleading names cost real time.

In this screen class, the composable bodies read their CompositionLocals with a cast around each call. `LocalContext` becomes `(Context)`, the `LocalConfiguration` read becomes `(Configuration)` before `.uiMode & 0x30`, `LocalAppTheme.CURRENT` becomes `(AppTheme)`, and `ActivityResultLocals.REGISTRY_OWNER` becomes `(ActivityResultRegistryOwner)`. The same pattern shows up for the launcher key from `rememberSaveable` (cast to `String`), for `app.uiState.getValue()` (cast to `UiState`) and for `app.getSession().errorMessage.getValue()` (cast to `String`). The casts make each line longer and suggest the type is uncertain, when it is fixed by the local or state it comes from.

`consume` takes a typed CompositionLocal and returns its type parameter, so a local declared with a concrete type already yields that type. `rememberSaveable` infers its result from the assignment target. The state reads return whatever type the flow or state is declared with. Whether every one of these is declared with a full generic type and not a raw one still needs a look. If `uiState` or `errorMessage` turns out to be raw, dropping the cast breaks compilation rather than behaviour, so the compiler will catch any I get wrong. Since erasure still puts a checkcast at each use site, removing the source-level casts leaves the bytecode's checks essentially as they are. I expect no runtime difference.

I keep the casts that do real work. `(Saver) null` and `(String) null` in the `rememberSaveable` call pick the right overload for null arguments. `(Function2) bottomBar` and the `(Function3)` around `rememberComposableLambda` adapt the arguments to `ContentHost.show`'s parameter types. I don't want to chase those signatures in the same pass. I also leave `(Function0) backValue` alone, because it comes out of the remembered-value slot as an `Object`.

The one naming fix is the `long` read from `composer.consume(LocalAppTheme.CURRENT).colors.background`. It is currently called `session`, right next to code that calls `app.getSession()` and passes a session into `ScenarioScreen.Content`. Renaming it to `background` and updating its single use in the `ContentHost.show` call makes the argument say what it is. The comment above it already talks about the background colour coming from the AppTheme that `applyColorScheme` provides, so the name now matches the comment.

The same cast cleanup belongs in the sibling files that read the same locals and states. `SettingsSections` reads the context, the theme and `licenseKeyFlow`. `ComposeLambdaImpl` reads `LocalView`, the theme and `getLocalTextStyle()`. `ConversationModeScreen` and `RecipeEditorContent` read the theme's accent and menu shape. `SwitchContinuation` reads `errorMessage` and `scenario`. Doing them together keeps the style consistent, so a reader doesn't wonder why one consume call is cast and the next isn't. I also won't touch the surrounding logic: the `(changed & 3) != 2` skip check, the night-mode comparison against 32, and the fallback search through the context chain when no registry owner is provided.

A test should pin down behaviour, not syntax. The project must compile. Dark and light colour schemes should still follow the uiMode night bits. The background passed to `ContentHost.show` should still be the theme's background colour. After a failed start, the error text should still reach `errorFlow` and clear `statusFlow`. Existing UI or screenshot tests covering these screens should pass unchanged, since nothing observable is meant to move.